Converting between Rong IM conversation types and the strings the app passes around is scattered across helpers. One of them has an unclear name. Quick replies sent from a notification should reach the right conversation whether cType arrives as a type name in any case or as its number. I want one well-named utility for this.

Right now BeeReplyService.sendReply turns the cType it receives into a Conversation.ConversationType with BeeConversationTypeUtil.toConversationType from the rnlib.im package. It then hands that type to BeeImManager.sendMessage along with a TextMessage built from the reply text. Elsewhere, BeeAppEventIMReceiveMessage maps object names to message kinds through a class whose name is unclear. I'm moving these conversions into a single BeeConversationTypeUtil under rnlib.utils. Its parseConversationType matches either the enum name ignoring case or the numeric value as a string. That means the name a notification link writes with toTypeName reads back correctly, and so does a plain number.

The reply service only needs its import switched to the new package and the call renamed. The notification-building class needs the same import change. Null, empty or unrecognised cType now yields null. I still need to check how sendMessage copes with a null type. Tests should cover "group", "GROUP", the numeric value, the empty string and an unknown string, plus a round trip through toTypeName and back.